The channel tab bar misbehaves when it is set up more than once or used across attach/detach. Each rebuild of the channel pages leaves older page-change handling in place, so a swipe reports the tab selection several times. A channel update that keeps the same page either picks the wrong page for a moment or, on the first channel, does not restyle the tab or report it at all. Event subscriptions outlive the view after it leaves the window. Asking about the search bar before a style is set crashes. Each selection should be reported once, for the right channel, and the search bar should stay hidden until a style is set.

Right now, every time the fragments are set on mViewPager, a new anonymous ViewPager.OnPageChangeListener goes in through addOnPageChangeListener, and nothing ever removes the old ones. ViewPager keeps every listener, so after a few rebuilds one swipe runs onPageSelected once per build. Each run restyles the tabs and calls mTabSelectListener.tabSelect, so the host hears about the same selection many times. I'll keep the current listener in a field, remove it before building a new one, and then add the new one. That way only one is active. Clearing all listeners would be too wide, since other code may have registered its own listeners on the pager. That needs a look, and it's why I remove only the one I own.

The channel update method has two problems. It decides whether to jump by comparing viewPagerCurrentitem with columnSelectIndex, but that field is not necessarily the page the pager is actually on. If the new index differs from columnSelectIndex but equals the pager's current item, setCurrentItem does nothing and no callback fires. I'll record mViewPager.getCurrentItem() before the loop and compare against that. The other problem is the fallback. It steps to index minus one and back. For an index above zero, that fires onPageSelected for the wrong channel first, so the host gets a spurious tabSelect. For index zero, the minus-one call clamps to 0, which is already current. Neither call changes the page, so nothing restyles and nothing is reported. Instead I'll call setCurrentTab directly and then invoke mTabSelectListener.tabSelect with the channel's getOcName(), which is the same work the listener does on a real selection.

The direct call needs a bound. It reads mChannelList.get(viewPagerCurrentitem), so I'll only take that branch when viewPagerCurrentitem is below mRadioGroupContent.getChildCount(). I'm assuming the tab count and mChannelList stay in step, which I should confirm. A negative index isn't guarded. It is probably never produced, but it's worth checking where viewPagerCurrentitem comes from.

Subscriptions live in compositeDisposable, and nothing tears them down when the view leaves the window. On onDetachedFromWindow I'll clear the composite. Clearing rather than disposing it keeps the container usable. On onAttachedToWindow I'll call initEvent again only when disposable is null or already disposed. Clearing disposes the members, so a reattach resubscribes. A first attach after initEvent has already run from setup doesn't subscribe twice. I should check where initEvent is called today, so the null case does not double up with a later explicit call.

isShowSearch calls mTypeFlag.equals, which throws when no style has been set yet. A null check that returns false keeps the search bar hidden until a type exists. I'll note that in the method's comment. The existing TYPE_SEARCH_MANAGER / TYPE_SEARCH branches stay as they are.

Tests should cover several cases. Rebuilding the pages twice and selecting a page should produce exactly one tabSelect. A channel update that keeps index 0 should restyle tab 0 and report its name once. A channel update that keeps a higher index should report only that channel and never the one before it. A channel update where the new index equals the pager's current item but not columnSelectIndex should still restyle and report the tab. Detaching should dispose the event subscription, and reattaching should restore it. isShowSearch with no type set should return false instead of crashing.